On the poster screen, switching between poster, banner and QR code while a request is still loading mixes them up. The reply is stored under whichever type is selected when it arrives, not the type it was asked for. So a poster URL can end up saved as the banner or QR code, and the wrong image is shown for the current tab. Each reply should be kept under the type it was requested for. The screen should always end up showing the image for the type the user last picked. A failed request must not leave the screen stuck.

Right now `getData` sends `CrtPoster` with the current `tp`. `onSuccess` then switches on `tp` as it is when the reply arrives, and loads the first comma-separated part into `img_iv`. `change(t)` sets `tp` before anything is fetched. So if the user taps another type while a request is in flight, the late reply is filed under the new type and displayed there. The cause is that nothing remembers which type a request was made for.

I'll add a `requestTp` field that holds the type of the one outstanding request, or -1 when nothing is pending. `getData` records it before calling the presenter. `onSuccess` reads it, resets it to -1, and files the data under that value. Another option is to pass the type through the presenter and back with the reply. That would mean changing the presenter and callback signatures outside this class, so I'll keep the fix local. I'll also allow only one request at a time: `getData` returns early when one is pending. That stops two replies from competing for the same slot. It still clears `img_iv` first, so the old type's image does not linger.

The early return means a newer selection can be skipped. To make up for that, `onSuccess` compares the reply's type with the current `tp`. If they match, it loads the image as before. If not, it calls `change(tp)`, which probably either shows the now-cached value or fetches again, since the slot is free by then. If the user switches away and back before the reply lands, the types match and the image shows normally. `onFail` and `onError` must reset `requestTp` to -1. Otherwise one error would block every later fetch. I should check whether those callbacks also fire for other actions, because they will clear the pending marker regardless.

A test should start a poster request, switch to banner before the reply comes back, and then deliver the reply. It should check three things: the data lands in the poster slot, not banner; the banner fetch follows; and the banner image ends up displayed. It should also check that after a failure the next `getData` sends a request.